The WeChat login callback currently accepts any successful auth answer, whatever state it carries, and the request always sends the same fixed demo string. Only answers that echo back the state from this app launch's own request should continue into binding or sign-in. Anything else should just close.

Today `WXEntryActivity.onResp` finishes only when the response is not a `SendAuth.Resp` or its `errCode` is not `ERR_OK`. Any other successful response goes on to the login and bind flow. `ThirdLoginHelper.toLoginByWeixin` sets `req.state` to the hard-coded "wechat_sdk_demo_test_neng", so the state check the SDK comment expects never happens. An answer that did not come from our request is handled like a real one.

I'm making `ThirdLoginHelper` own a `state` value generated from a random UUID once per process. The request sends it, and `onResp` adds one more condition to its early-finish check: `resp.state != ThirdLoginHelper.state`. Kotlin's `!=` compares by equality, so a null state also finishes the activity. Sharing one value keeps the two sides from drifting apart. The tradeoff is that if the process restarts between sending the request and getting the answer, the value changes and that login is dropped. A test should show that a response carrying the old demo string finishes the entry activity and starts nothing. A response carrying `ThirdLoginHelper.state` should still lead to `BindPhoneActivity`.